The data service's session manager fetches the STS signing certificates from the SSO admin service, but it accepts whatever certificate that admin endpoint presents. It should trust the admin service only when its certificate is among the trusted roots in the VECS store TRUSTED_ROOTS, the same roots the rest of the appliance relies on. When the admin service is not covered by those roots, fetching the STS trust chain should fail rather than succeed. The integration tests that start an SSO server next to the data service need to keep working, and there should be a test for the refusal case.

Today `SessionManagerMo.stsCertificates()` builds an anonymous admin client with `AdminClientUtil.createAdminClientAnonymous`. It passes the admin endpoint URI from the service locator, two nulls and an `AllowAllThumbprintVerifier`. Nothing ties the admin service's TLS certificate to a configured trust source. The issuer certificates it returns become the STS trust chain for both the VMOMI login and the vAPI services. I want that connection anchored in the VECS store TRUSTED_ROOTS. In the session manager I load it with `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)` and pass the result as the client's trust store in place of the allow-all verifier. I also add a sentence to the class comment saying where trust comes from.

I could use a thumbprint check, since `AllowAllThumbprintVerifier` sits in that slot already. But a thumbprint pins one certificate and needs its own configuration, while TRUSTED_ROOTS is the store the appliance already maintains. Using the store means no new setting and no separate value to rotate.

The main ripple is in the tests. Every integration test that starts an embedded `SsoServer` and a data-service context now needs a VECS directory whose TRUSTED_ROOTS holds the SSO server's certificate. The tests point at it through the `vecs.dir` system property. In `AuthenticationHelperTest` I add a helper that creates a temp directory and writes a PKCS12 `TRUSTED_ROOTS.p12` with password "changeit" containing a given certificate. I set `vecs.dir` to the one built from `_sso.getSslCertificate()` before the Spring context starts. `AuthzServicesTest` gets the same setup written inline. `DataToolsTest` can simply copy its existing keystore into its directory as `TRUSTED_ROOTS.p12`, since the SSO server there uses that same key.

Edge case: `vecs.dir` may already be set in the environment running the tests. So I keep the value that `System.setProperty` returns. In teardown I clear `vecs.dir` along with the other properties, then put the earlier value back if there was one. Otherwise a later test class in the same JVM would see a temp directory that no longer matters, or lose a setting it relied on.

The new test is `ssoServerOutsideTheTrustedRootsIsRefused`. It points `vecs.dir` at a store holding only `_trusted`'s certificate, which is the trusted client certificate and not the SSO server's. It then calls `getStsTrustChain()` on the `sessionManagerMo` bean and expects an `IllegalStateException`. A `finally` block restores `vecs.dir` to the good directory so the other tests in the class are unaffected. For this to work after the context has started, the store has to be read when the certificates are fetched, not cached at startup. I believe `loadKeyStore` reads the property on each call, but that still needs a look. I also need to check that `getStsTrustChain` wraps the TLS failure in `IllegalStateException` and does not rethrow it raw or return an empty chain.

The existing tests form the other half of the check. Logging in with a SAML token, and with user name and password, must still succeed when TRUSTED_ROOTS does hold the SSO certificate. The MOB checks in `AuthenticationHelperTest` (200 for the right password, 401 for the wrong one) already cover that path. If they pass with the trust store in place, the positive case is covered without a separate test.